The gateway sub-device timer test only checks that editing a timer's time to 08:15 keeps its action. It never edits the repeat days. In particular it never picks a day that is only reachable by scrolling the week list to its end, such as Sunday. Extend the test so a day added there is saved alongside the existing days.

At present the edit step in the test opens the existing 07:30 timer and sets the hour and minute pickers. It confirms with tv_sure and btnOk, then asserts TimeStart is 815 and ControlMask is still 1. Nothing touches the week selection. A broken day picker, especially one failing for rows that need scrolling, would go unnoticed. I want the same edit to also open the week dialog via week_open and add Sunday. Then I'll assert that DayStart becomes 1 | 4 | 64. That value means the original days plus bit 64, probably Sunday. The existing bits 1 and 4 come from how the timer was created earlier; I should confirm that against the setup.

Sunday is probably the last row and may be off-screen in the dialog's list, so tapping it by text could fail. Rather than rely on a scroll gesture, I'll call setSelection(6) on the ListView directly. That jumps to the last index. I'll let the UI settle before tapping "sunday". This needs a ListView import. The time and action assertions stay as they are.